Calling code repeatedly casts the result of RequestManager.Provider.getInstance() back to RequestManager, even though the provider is meant to hand back that type. The same goes for other service providers. The casts clutter every byte-counting call in the servlet input stream and the places that use request managers. The provider lookups should return the right type directly, so callers can drop the casts.

Today the input stream's read methods count bytes in three places: the session, WsapiServlet, and the request manager. The request manager is reached through ((RequestManager)RequestManager.Provider.getInstance()).incrementBytesIn(...). The single-byte read does this with 1, and both array reads do it with count. The output stream, the request-related actions and the SOAP handler repeat the same cast pattern. So do the AuthorizationManager, IdentityService and RepositoryManager lookups. That points to getInstance returning a general type. I plan to make the provider generic over the service type, or give it a typed return, so that each Provider.getInstance() (including the Object[] overload) returns the interface itself. Every call site can then drop its cast.

The call sites change only in form. The counting amounts, the debug/isLogging logging and the session updates stay as they are. Other callers that still cast will compile without trouble, but they should be cleaned up too. A compile check across the project is the main test. A useful extra check is that bytesIn totals on the request manager still match what the stream reads.